The paging list is driven in several different ways. Each request listener tells it that a page loaded, that a load failed, or that the refresh is done, and each one calls it by a different name. We want a single consistent way to report these outcomes so every screen behaves the same and stays easy to maintain.

Right now the comment board listener calls notifyLoadFailed on error and notifyLoadFinished with the page size on success. When there are no records it calls notifyLoadFinished with 0. The other listeners each use their own names for the same events: onLoadError, showLoadError, onLoadComplete, onPageLoaded, onItemsLoaded. In the feed, spot and profile listeners the refresh layout is stopped through a method called a(), whose name is unclear. I'm settling on one vocabulary across all of them. An error hides the loading footer with hideLoading. A page result reports its count through onLoadFinished. An empty reply is onLoadFinished(0), so paging ends the same way everywhere.

Other places have to move in step. The feed, spot, profile and notification listeners need the same renames, with a() becoming setRefreshComplete. CommentListFragment kicks off the first page through enableLoadMore instead of startLoading, and it gets the user ID from session.getProfile(). The list view class itself probably needs these methods defined, and any remaining old callers still need a look. A test should pin down three things: an error hides the footer without ending paging, a zero count stops further loads, and a full page keeps load-more enabled.